The disk cache's write path doesn't hold together. The coroutine that writes a cache entry calls a copy method named `t` with its arguments in an unusual order. It also reaches a private helper of `DiskCache` through a static call. `DiskCache` builds the coroutine without passing a continuation. I want writes to compile and run against the standard coroutine contract.

Right now `CacheWriteCoroutine.invoke` builds a fresh copy by calling `t(continuation, coroutineScope)`, then runs `invokeSuspend` on that copy. `t` overrides the copy step of `SuspendLambda`, but the standard method is `create(Object, Continuation)`, with the value first and the continuation second. `invokeSuspend` also calls `DiskCache.fileFor(diskCache, str)` as if it were a static accessor. In `DiskCache`, though, `fileFor` is a private instance method.

I'll rename the override to `create` and swap its parameters so it matches the base class, and have `invoke` call it with the scope first. The path lookup becomes a plain instance call, `diskCache.fileFor(str)`. That means `DiskCache` has to expose `fileFor`. It should also expose `directory` and `lastWrite` as `@JvmField`, because this class probably reads them directly. The construction site in `write` needs to pass `null` as the starting continuation.

A test should write a key, read it back, and check that the value matches. It should also check that the file is named by the key's SHA-256 hex digest, and that no `tmp-` files are left behind.